The debug screens are hard to follow and are not wired into the app's shared click handling. The debug list screen puts items into its adapter through a field called `dataList`, a name that says nothing about what the adapter holds. Toasts go through `ToastUtils.c` and `ToastUtils.b`, whose names do not say what they do. The debug list screen also has no back action for the shared activity click listener. The wanted outcome is that it reads clearly and its back button closes it the same way the other debug screens do.

Today DebugActivity has four nearly identical blocks that refresh the list. Each one, when the filtered list is empty, hides `rvDebugList` and shows `llDebugNoData`. Otherwise it sets `debugAdapter.dataList` to `listShow`, calls `notifyDataSetChanged`, reattaches the adapter and refreshes the drawable state. The delete path saves the UDP client list, reloads it and toasts `delete_suc` through `ToastUtils.c`. None of this tells a reader what the adapter field holds or what kind of toast is shown. The screen also offers nothing that `app.ui.ActivityClickListener` can call for the back button.

I am renaming the adapter field to `debugBeans` and switching every toast to `ToastUtils.showShort`. Both renames are project-wide, so they cannot be done piecemeal. The adapter class must declare `debugBeans`, and every other assignment to `dataList` needs a look. `ToastUtils` must expose `showShort` for both a String and a resource id, because DebugFragment passes `R.string.get_location_suc` while the activities pass strings. Any other callers of `c` and `b` need a look too.

For the back action I am adding a static `onBackClick(DebugActivity, View)` that calls `onBackPressed`, the same shape AddDebugActivity gets. A static method taking the activity and view probably matches how the shared listener dispatches. The alternative is an instance method bound from each layout, but keeping the two screens consistent matters more. The layout's back view still needs checking so that it routes through the listener. I am leaving the duplicated refresh blocks as they are and only changing the field name.

A test should confirm that each filter type fills the adapter's `debugBeans` and shows the list. An empty result should show the no-data view. Deleting should show the success toast and reload the list, and the back click should close the screen.